The media grid layout has fallen behind the rest of the layout code. It still reads screen and design dimensions and looks up actors through an old resources object. It still uses the old rectangle type for layout bounds, and it still refreshes cells through an outdated call. Sibling classes such as the cell layout, the animations and the base layout item now use the shared document state and the current rectangle and painter types. The grid should do the same, with the same behaviour: its origin and item coordinates should scale between design size and screen size exactly as they do today.

Today MediaGrid's loadStyles reads the cellLeft and cellTop properties and scales them from design units to screen pixels using renderer.resources.screenWidth over baseWidth, and the same for heights. It then adds the layout's own position from app.getLayout(), typed as AbsoluteRect. When items are built, each id is resolved through renderer.resources.findActor. Each item's rectangle is shifted by the cell origin. If horizontalFit or verticalFit is off, the rectangle is scaled back to design units with the inverse ratio. The rectangle is then marked done so it is not adjusted twice. The viewport update loop calls update on each ChildGroup.

The surrounding classes now use renderer.document. CellLayout's getCellSize scales by document.screenWidth over contentWidth, and the animation classes do the same. LayoutItem now hands out HotArea from getLayout, so the AbsoluteRect references here no longer match. I am not adding a compatibility shim on the old resources object, because that would keep two sources of truth for screen size. I will point the grid at the same document fields everything else uses. contentWidth and contentHeight play the role baseWidth and baseHeight played here. Actor lookup moves to document.getScriptActor.

The scaling orientation must be kept exactly. The origin goes from design units to screen units as screen over content. Item coordinates go back as content over screen, and only on the axes that are not fit. The order of multiplication before division should stay as it is, so integer rounding does not shift. The isDone and markDone guard stays, so a rebuilt item list does not subtract the origin twice. The per-cell refresh becomes attach(viewport, contentHeight). That matches the attach(Painter, long) entry point on LayoutItem, though I should check that ChildGroup's attach has the same meaning as the old update.

A test should use a screen size that differs from the content size. It should check the computed cell origin, including the added layout offset. It should check item coordinates with horizontalFit and verticalFit both on and off. It should also check that loading items a second time leaves the already adjusted rectangles unchanged.